When the start day is the 1st, the "this month" views compare records against SQLite's current_date. That value is UTC, so near midnight at the turn of a month, devices ahead of or behind UTC see last month's or next month's records. The month should follow the device's local date.

In this class, when start is 1, position 0 builds filtr as substr(datad,1,7)=substr(current_date,1,7). SQLite computes current_date in UTC. The "today" filter at position 2 already uses date('now','localtime'), and day comes from the device's local Calendar. So around a month boundary the calendar-month filter can pick a different month from the rest of the screen. The fix is to take the yyyy-MM prefix from date('now','localtime') so it matches. I am not adding a separate time-zone offset, because 'localtime' is already how the code gets local time.

The comment on the today filter says the period filters above use 'now' without localtime. After this fix that is only true of the start-day branches, so the comment needs to say that. Those branches still work in UTC, and I am leaving them for now. The same current_date filter appears in many other screens (report, chart, limit and planned views) and each needs the same edit, with their comments corrected too. A test should set the device zone to UTC+2 and a time of 00:30 on the 1st, and check that records from the new local month are shown.